The web task dialog still uses names that no longer exist across the codebase. It refers to the old web bridge class and the old location of the update service, and it calls an unregister method that the broadcast manager does not offer. The dialog should be aligned with the current shared APIs so the module builds again and the dialog keeps working: bridge callbacks fire, and its broadcast receiver is released correctly.

Today ExhibitionWebTaskDialog imports WebPageBridge and builds an anonymous WebPageBridge with the activity, an empty room id and type 2. It overrides backLoadUrl to drive mWebView. It imports UpdateService from the game package. In unregisterReceiver it calls unregister(receiver) on EventBus's broadcast manager. Other web screens such as HomeWebFragment and ActivityWebFragment are moving to BaseWebBridge with the same constructor shape. HomeShortVideoManager already calls getBroadcastManager().unregisterReceiver(receiver), and DynamicNavigator is moving to it. So this file is behind the shared API, and the fix is a straight rename that keeps the dialog's logic unchanged.

I'll swap the import and the anonymous subclass to BaseWebBridge with the same arguments. I'll point UpdateService at the service package and use unregisterReceiver(receiver), still guarded by registerReceiver(). The thing I need to check is that BaseWebBridge still declares backLoadUrl and any other hooks this dialog overrides, with the same signatures, because otherwise the @Override annotations fail to compile. Beyond a clean build, a test should confirm that dismissing the dialog actually removes the receiver, and that backLoadUrl still reaches the web view, including when mWebView is null.